The interstitial ad listeners override one-letter callback names (a through e) and call one-letter methods on the interstitial. No one can tell which callback fires when. The listeners should use the Facebook SDK's meaningful callback and method names so the ad flow is readable and builds against the real API.

Right now GlassPipAdListener overrides a, b, c and d as empty callbacks. Only e does any work. It calls facebookInterstitial.a() on the owner, removes delayedAdTask from the owner's handler, and sets interstitialShown to true. From the body, e is clearly the dismissal callback and a() on the interstitial is a reload. By the same pattern the empty ones map to onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. I keep that mapping and rename them. The body of the dismissal handler stays the same: it reloads the ad, cancels the delayed task and marks the interstitial as shown. onError stays as it is.

This can't be done in one file alone. The owner's field type, the listener setup, loadAd, isAdLoaded and show on the activity side all need the real SDK names together. So do the sibling listeners and their doc comments. Some other callers may also still need a look. A test should check that dismissing the ad reloads it, removes delayedAdTask, and sets interstitialShown, and that the other callbacks change nothing.